Geofence events are being lost. After each upload pass, every geofence event that went into a file is deleted from the local table, whatever the server answered. If an upload fails, gets an unexpected response code, or a file is missing, those events are gone for good. Events should only be cleared once the server has definitely dealt with them: stored, or refused as a bad request. Anything else should stay for a later run. Separately, geofence names and addresses containing characters such as "&" or "<" produce broken XML rows. Those rows need to come out as well-formed XML.

Today the upload pass in SendGeofenceDataTask builds files from the pending GeofenceEvent list with getGeofenceFiles and uploads each one. When the file step succeeds, it posts to the submissionGeofences endpoint through HttpConnUtil and reads back getReponseCode. After the loop, whenever at least one file was generated, it opens a FileDbAdapter and calls deleteGeofenceEvent for every event. The existing comment says this outright: the response codes don't matter. So a network failure, a 5xx, a failed file upload (where uploadStatus ends up false), or a missing file all still wipe the events.

My fix is to track one boolean across the loop, allSent, which starts true. I AND it with uploadStatus after the file step. I AND it with the check that rc is 201 or 922 after the submission call. I set it to false in the branch that logs "no file". The deletion block then runs only if allSent is still true, and the open/close of dba2 moves inside that guard so the adapter isn't opened for nothing.

I count 922 as done alongside 201. As I understand it, the server uses 922 for "not stored", the bad-request case. Resending the same payload would just get the same answer, so keeping those events would mean retrying them forever.

I considered deleting per file, keeping only the events whose file failed. But the deletion loop works on the whole geofenceEvents list, and that level doesn't track which events went into which file. All-or-nothing keeps the change small and never drops data. The catch is that after a partial failure, files the server already accepted get rebuilt and sent again next run. That is a trade-off against data loss, and it's worth revisiting if duplicates turn out to matter on the server side.

The XML problem is in toXMLRowTag. Name and address are appended raw, so a geofence called "A & B" or an address with "<" yields a malformed row. That may well be one source of the non-201 answers that are now going to matter. I'll escape just those two fields with TextUtils.htmlEncode, which handles &, <, >, and quotes. That needs the android.text.TextUtils import.

I'll wrap the call in a small helper that passes null through unchanged. StringBuilder then still prints "null" for a missing name or address, which is exactly what the method's doc comment describes. I'll update that comment to say name and address are escaped while the other values go in as they are, and recordKey keeps its empty-string special case. The other fields are numbers, dates and keys, so I'm leaving them alone.

Tests should pin down the deletion rule across response codes. All 201 deletes every event. A mix with any non-201, non-922 code deletes none. 922 counts as done. A missing file or a false uploadStatus keeps the events. For toXMLRowTag, a name containing "&" and "<" should produce "&amp;" and "&lt;" inside the name element. A null address should still produce "null", and other fields should be unchanged.